The recommend-card more menu (RecommendMenu) still calls the old helper methods for event tracking, dp-to-pixel conversion and toasts. Other parts of the app, such as the share code and the mission screens, are moving to the renamed helpers EventTracker.trackEvent, DensityUtil.dp2px and ToastUtils.showShortToast. Once the old names are gone, this class will not compile. The menu should behave exactly as it does now, with the same install/follow analytics events, the same popup position, and the same share-failure toast, but it should call the helpers under their current names.

RecommendMenu does three things through helper classes. It logs analytics when the install or follow item is tapped: the "app_recommend_card_more_menu_install_click" and "app_recommend_card_more_menu_follow_click" events, plus "index_follow" or "index_unfollow" when the context is a MainActivity. It works out where the popup goes by turning fixed dp values into pixels. These are the 70 dp menu height used to decide above or below, the 120 dp width, the 18 dp upward pull when shown below the anchor, and the 8 dp gap from the right edge. Finally, it shows a toast with R.string.share_fail when the fallback share intent throws. Right now these go through EventTracker.onEvent, DensityUtil.dip2px and ToastUtils.show.

The helper API is being renamed across the project. The share business class and the mission classes are switching to trackEvent, showShortToast and the readable animation names at the same time. This class has to follow, or it breaks the build. I am keeping the change to a pure rename. The arguments, event strings, dp constants and branch logic stay exactly as they are. I won't keep old-name aliases in the helpers, because that would leave two names for one operation.

The rename only preserves behaviour if the new helpers do what the old ones did. That still needs a look. trackEvent must send the same event names. dp2px must use the same density math and rounding as dip2px, or the popup will shift by a pixel. showShortToast must show a short toast like show presumably did. I should also search for any other callers of the old names in the files not covered here. A test should pin down the popup position for an anchor near the bottom of the screen and one near the top, check that the two tracked events still fire on install and follow, and confirm the share-failure toast still appears when the share intent throws.